In the series screen, the field holding the CategoryGroupManager is called sectionHelper. That name hides what it does: it manages category groups (sorting, hidden groups, action dialogs, drag reordering). Give it a name that says what it is, so the code reads clearly and is easier to maintain.

SeriesActivity keeps a public CategoryGroupManager in a field named sectionHelper. It builds it in setup with the "series" key and a SeriesItemListener, then attaches its touch helper to the category list. The name suggests some generic section utility, but every use is about categories. SeriesLoadCallback calls setCategories on it after loading categories, in both the success path and the fallback path that passes null into LoadCallback.withFavorites. SeriesClickListener opens the sort and hidden-groups dialogs through it, and SeriesItemListener shows the actions dialog. I'll rename the field to categoryManager. It matches the type and sits well next to categoryList, categoryAdapter and categoryProgress.

This is a pure rename, with no change in behaviour. Because the field is public, every reader has to change together: the activity's declaration and setup, both mode-1 branches here, and the two listeners. Anything else in the project that reads sectionHelper on this activity, such as other screens or reflection, probably needs a search. There is no logic to test, so compiling cleanly and a quick check that sort, hidden groups and category loading still work is enough.